DeviceUpConfirmFragment no longer compiles. It still passes `success =` to the `state` helper when collecting `otaInfoState` and `deviceUpState`, and the helper no longer accepts that name. The firmware-upgrade confirm screen needs to build again and keep filling its lists and popping when every upgrade finishes.

Here `withState` and `withUpGradeState` collect `mViewModel.otaInfoState` and `mViewModel.deviceUpState` through the shared `state` extension and pass their handlers as `success = { ... }`. Other callers across the feature, such as ScheduleFragment, now use `onStart`, `onCompletion` and `action`. So the helper's success callback is probably named `action` now, and this fragment's calls no longer match its parameters. I'll rename the argument to `action` in both places and leave the lambda bodies alone. The first keeps submitting the type list to `currentAdapter` and `newAdapter` and building `upgradeFirmwareList`. The second keeps removing each reported type and calling `pop()` once the list is empty.

I could pass the lambda positionally instead. I'd rather use the named argument, because it stays explicit and matches ScheduleFragment's call site. The behaviour this fragment depends on still needs checking: per the doc comment, `remove` drops one matching entry per report, so a type listed twice has to be reported twice before the screen pops. A test should confirm that the adapters receive the list and that the fragment pops only after every queued type, duplicates included, has been reported.